In getBytes of MobileImageRequest, the buffer holding the encoded image is named bytesss and is declared with a needless (byte[]) cast on null. The name says nothing about what it holds, which makes the method harder to read. It should get a clear, descriptive name, and behaviour must not change.

getBytes reads resources/google.jpg into a BufferedImage and writes it through an image writer into a ByteArrayOutputStream. It stores the result in a local called bytesss, prints its length and every byte, and returns new String(bytesss). The name reads like a typo and says nothing about the contents, and casting null to byte[] adds nothing. I'm renaming the local to jpegBytes, because it holds the JPEG-encoded output of the file, and dropping the cast from the initializer. This is a naming cleanup only. The logging, the conversion through the default-charset String constructor, and the IOException handling all stay as they are, even though turning binary data into a String is questionable. That is a separate matter that needs its own look.

The rename touches every use of the variable inside the method: the assignment from baos.toByteArray(), the length print, the loop, and the return. Nothing outside the method refers to it. UpdateTerminalFile has a similar odd name, enummm, for the result of findEntries, and I'm giving it the same treatment there. No test needs new assertions. A compile plus a check that getBytes still returns the same string for the same input is enough.